The test helpers can only hand back a started activity itself, so tests cannot take a screen through its lifecycle the way the system does. Calling onPause by hand skips stop and destroy. We need tests that leave a page while audio plays or prepares, and that press back on the splash and then let real time pass. These tests should prove the app releases its resources and starts nothing afterwards.

Today `next` waits for the app to start an activity and checks that it is the expected class. It then calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller is discarded, so a test can only call `onPause()` directly on the activity. Stop and destroy never run, and a page's media player or its time updates can't be checked for release. I'll split the lookup into `nextController`, which returns the set-up `ActivityController`, and keep `next` as a thin wrapper over it. That way existing callers stay unchanged. Tests like the point-page ones can then drive pause, stop and destroy, and assert the player reaches END.

The splash starts the next screen from its own thread, on a real-time delay. Idling the main looper won't advance that, since the looper's clock stands still. So I'll add `runFor`, which waits through the existing `waitFor` until enough wall-clock time has passed. A splash test can then press back, destroy the splash, run for a while, and assert that no activity was started.